The carousel's publisher-video page load is still gated on the session endpoint and still sends its request through the old request manager. Other publisher loaders already gate on the device id and use the session-based sender. The carousel should do the same, so every publisher loader takes one consistent path.

Today the carousel load reads service.session.endpoint. When it is non-null, it builds a PublisherVideosRequest around a RequestExecutor that wraps service.manager, passes RequestManager.DEFAULT, and calls execute with an IthClosure3 that wraps the ContentLoadCallback. The related-publishers loader is moving to the device id held in service.loader.value, to a RequestSender built over service.session, and to load() in place of execute(). Leaving the carousel on the old types would keep it tied to an API the rest of the code is leaving. So I switch it to a VideoListRequest with the same id and offset, built with RequestSender(service.session), the DeviceIdRequest and ApiFactory.DEFAULT_PARAMS. I could have kept RequestManager around as an adapter, but that would leave two gating conditions in use.

The null guard keeps its behaviour. With no device id, no request goes out and the callback never fires. I update the comment to say that. A test should check three things: a null device id sends nothing and calls nothing, a present one requests the right id and offset, and the result reaches onComplete through IthClosure3.